The GraphQL model getters in this class and many similar ones cast the result of `getModel` back to the very class they just passed in as an argument. The casts are noise, and they can drift from that class argument without the compiler noticing. Getters should return the typed model directly.

Today `getCategory` and `getFriends` call `super.getModel` with an id, a class literal, a type number and a slot index. They then cast the result to that same class, `GraphQLTextWithEntities` or `GraphQLPlaceListInvitableFriendsConnection`. The other model classes use the same pattern, including the getters for `GraphQLImage` and `GraphQLLanguageDialect`. The casts only exist because the lookup's return type is not tied to the class argument. If the two were ever edited apart, the mismatch would show up only as a runtime ClassCastException.

I'll drop the casts everywhere and let the compiler infer the type from the class argument. This depends on `getModel` in `BaseModelWithTree` returning the type parameter of its `Class<T>` argument, which I still need to confirm or make true. I'd rather not keep the casts and add warning suppression, because that leaves the drift risk in place. Behaviour should not change: the ids, the type numbers and the slot indexes all stay as they are, and a null result still comes through as null. Every other getter built this way has to be updated too. The main check is that the whole model package compiles. A light test should pin down that `getFriends` still reads slot 1 and returns the connection type.